The paywall composables build their layout through project-local helpers with unclear names. Width, height and fill-width go through `ModifierKt`, and modifier materialization goes through `CursorUtil.materialize`. Anyone who knows Jetpack Compose has to trace each helper to learn that it is just a standard sizing or materialization call. This makes the paywall slider and hour-picker code hard to review and keeps us tied to shims we would like to retire. These call sites should use the standard Compose APIs directly, as the rest of the UI code is starting to do. Rendering must stay exactly the same.

In `PaywallComposables`, both slider composables build their modifier with `ModifierKt.fillMaxWidth(modifier, 1.0f)` and then pass it to `SliderKt.Slider`. The first is `SegmentedSlider`; the second is the one with the spring-animated `FloatAnimator`. Further down, the hour-picker box works like this:
- It sizes itself with `ModifierKt.height(ModifierKt.width(emptyModifier, 220.0f), 190.0f)`.
- It draws a 204 by 36 highlight band sized the same way.
- It lays out a row whose modifier is a `ModifierKt.fillMaxWidth` over a 192-wide `width`.

Before each `startReusableNode`, the modifier passes through `CursorUtil.materialize(composerImpl, …)`. The behaviour is fine. The trouble is that the names say nothing, and `CursorUtil` in particular gives no hint that it resolves composed modifiers against the composer.

The cause is simply that these call sites were never moved to the real Compose entry points. The other UI files are being moved now: `ColorPickerKt`, `TransitionContentRenderer` and `CaptionComposables` switch to `SizeKt.fillMaxWidth`/`fillMaxSize` and `ComposedModifierKt.materializeModifier`. They also switch `Alignment2` constants to `Alignment.Companion` getters and `ColorConverter.colorOf` to `ColorKt.Color`. This file should follow the same convention, so a reader sees one vocabulary across the paywall and the editors.

For fill-width I use `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, keeping the fraction at 1.0f. For materialization I use `androidx.compose.ui.ComposedModifierKt.materializeModifier`, with the composer as the first argument and the modifier as the second, matching the old helper's order. For fixed width and height I use `ComposeLayoutBridgeKt.width`/`height`, the same bridge the transition renderer already goes through for `padding`, rather than guessing at another path. The nesting stays identical, with width applied inside height, so the constraint chain does not change. I need to confirm that these bridge functions take the value in dp the same way the old `ModifierKt` ones did.

I am deliberately leaving the `Alignment2.boxContentAlignment` and `Alignment2.selectionAlignment` references in this file alone for now. Their mapping to standard `Alignment` values probably needs a closer look before I swap them. The same goes for `BoxScopeHolder.INSTANCE.alignVertically`, `LayoutKt.measurePolicy` and the `BackgroundModifiers.background` call. The node-creation sequence after `startReusableNode` also stays untouched, since the comment says the setters must follow `startNode` in order. `updaterSet` still receives the materialized modifier through `ComposeUiNode.Companion.getSetModifier()`.

I need two new imports, `SizeKt` and `ComposedModifierKt`. `ComposeLayoutBridgeKt` is not imported, which I expect means it resolves from the same package; the build will confirm that. Once every caller across the project is moved, the old `ModifierKt` sizing helpers and `CursorUtil.materialize` may become unused. Whether to delete them is a separate check, because other files not yet touched may still call them.

A test should pin the measured layout, not the call names. Two cases matter most:
- Both sliders still fill the incoming width.
- The hour-picker box is still 220 by 190, the highlight band still 204 by 36, and the row still limited to 192 wide and vertically aligned the same way.

A screenshot or semantics-bounds test of the paywall screen, in both the plain and animated slider variants, would catch any mismatch in dp handling or argument order.